When a DeleteIndex is queued for deferred execution, it is dropped if any queued DeletePurposeForInstance has the same purpose, even when that one targets a different source instance. The index rows for the other instance are then never deleted. Only truly covered deletes should be dropped.

The loop walks mEntries from the newest entry backwards. When the incoming operation is a DeleteIndex and the deferred entry is a DeletePurposeForInstance, it compares only getPurpose() and clears addOp when the purposes match. The purpose delete, however, is scoped to one source instance, so it only removes rows for that instance. A DeleteIndex for the same purpose on some other instance is not covered by it, but it is still thrown away. The stale index rows stay behind silently.

The narrow fix is to also require that getSourceInstanceKey() is equal on both operations. I prefer that to dropping the special case, which would queue redundant deletes for the common same-instance case. I update the comment so it says purpose and instance. I should check that getSourceInstanceKey() is never null on a DeleteIndex, or the equals call will throw. A test should queue a DeletePurposeForInstance for instance A. A DeleteIndex with the same purpose for instance B must be kept, and the same one for instance A must still be dropped.